The first step of the shop certification form tracks which photo slot (ID card front, ID card back, bank card front, bank card back, shop photo) the user is filling. It does this with bare numbers 17 to 21 written into the shared sType field on ShopCertification02Activity. Those numbers are repeated in three places in this fragment and are meaningful only through Chinese comments. The slot codes should be the same named values the activity already uses, so the two screens cannot drift apart and a reader can tell which slot is meant. Behaviour should not change.

Right now the fragment coordinates photo selection through the static field ShopCertification02Activity.sType. When the user taps a slot, the click handler opens photoPopWindow with a title and preview target and then sets sType to 17, 18, 19 or 21. Tapping the bank card back slot only sets sType to 20, without opening the popup. Later, a gallery result is routed by a switch on sType to the matching field (cardfrontimg, cardbackimg, bankfrontimg, bankbackimg, shopimg), and the matching image views are updated. So is the "event_shop_ceet_take_phone" camera event, which reads RxGalleryFinalApi.fileImagePath. The only thing tying each writer to the right reader is that the same literal is typed in each of these places.

Because sType lives on ShopCertification02Activity, that activity is probably the other party using these codes, and it already defines S_IMAGE_IDCARD_F, S_IMAGE_IDCARD_B, S_IMAGE_BANKD_F, S_IMAGE_BANKD_B and S_IMAGE_SHOP. With literals here and names there, a renumbering on one side silently breaks the other: a returned photo lands in the wrong slot, or in none, with no compile error. Using the activity's constants removes that coupling and makes each case readable without the comments.

I considered an enum or a new constants holder local to this fragment. An enum would mean changing the type of sType and touching every other user of it. A private copy would recreate the duplication I am trying to remove. Referencing the activity's existing constants is the smallest change that gives one source of truth. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. I need to confirm that in the activity, or this will not compile.

Before swapping, I also need to check that those constants actually equal 17, 18, 19, 20 and 21, in that order. If any differs, the swap is not a pure rename. It would then depend on whether the activity's own handling agrees with the fragment, and I would have to look at every place that reads or writes sType. I will keep the Chinese comments next to each case, since they still describe the slot. I will also keep the switch bodies exactly as they are, including the fact that the camera-event switch has no branch for the bank card back slot. Changing that is a separate behavioural question and not part of this cleanup.

Every literal in the fragment has to go in the same pass. That covers the five cases in the gallery-result switch, the four in the camera-event switch, and the five assignments in the click handler. Leaving even one literal would bring back exactly the mismatch risk this change is meant to remove. After the edit I will search the fragment for any remaining 17 to 21 used with sType. I should probably also check the activity and any sibling fragments for the same literals.

For testing, the useful property is round-tripping. For each clicked slot index from 0 to 4, the sType that gets set must be the value the result switches route back to that same slot's field and views. A test that sets each constant and sends a fake path through the result handling should see cardfrontimg, cardbackimg, bankfrontimg, bankbackimg and shopimg filled as expected. A small assertion on the constants' numeric values would also catch an accidental renumbering.